When the rating bottom sheet is open and the device rotates or the activity is recreated, the sheet loses its place. A user who has already moved past the first page is thrown back to it. The sheet should stay at 60% of the screen height and, after recreation, show the same page the user was on.

Right now RateFragment.onCreateDialog sets the internal bottom sheet's height to 60% of displayMetrics.heightPixels. It then always calls replaceFragment(firstFragment), so every rebuilt dialog commits FirstFragment over whatever the child fragment manager restored. Separately, onCreateView inflates a fresh rate layout instead of reusing the view that onCreateDialog sized, so the sized view is probably not the one that ends up as the dialog's content. I will keep a reference to the sized view and return it from onCreateView, first detaching it from any parent. I will only commit the first page when savedInstanceState is null. I prefer this to re-sizing in onCreateView, because onCreateDialog already owns that logic and the inflate path remains as a fallback when there is no sized view.

The test builds an activity, shows RateFragment.create(...) under the tag "rate", and idles the main looper. It asserts that the view's layoutParams.height equals the 60% value. It then clicks tvBad to move to the second page, recreates the activity, idles again, and checks that the container in childFragmentManager holds a SecondFragment.